The category screen's quick links do not load reliably. Entries whose caption, category code or image URL is null do not come back as the home feed's quick links do. The category query should read the same quick-link payload as the home feed and keep null fields as nulls, not fail or produce wrong entries.

The category query's quick links go through LanleFenAdapter. Right now it reads and writes caption, categoryCode and imageURL with n3.d_2.f, held in one shared stringAdapter reference on the write side. The home feed test already expects null captions and image URLs to round-trip, so the payload does contain nulls. My reading is that n3.d_2.f probably does not accept null, though what the name stands for is unclear and worth confirming. n3.d_2.a is probably the nullable string adapter. I could guard each field separately, but the adapter is shared across all three fields and the comment says so. Switching every use to n3.d_2.a keeps write and read consistent in one place.

There are two edge cases. One is an entry with only categoryCode set. The other is an entry where that field is explicitly null. Both should end up as LanleFen2 with nulls in the other slots, and I should check that the locals start as null. The test should feed the home feed's answer body through CategoryQuickLinksQuery and assert both entries come back exactly.